The generated Room implementation for the LegoLife database is hard to read. The `@Override` annotations carry trailing comments naming opaque identifiers like `w4.o_2` and `w4.p_2.a_2` instead of the types whose methods are being overridden. The callback loops use an unclear counter name. One comment in `onOpen` refers to a call `l(db)` that does not match anything in the method body. I want the comments and names to point at the real Room types and methods, so readers can follow the open-helper lifecycle without guessing. Behaviour must not change.

Right now `LegoLifeDatabase_Impl` extends `LegoLifeDatabase`. It overrides `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Inside `createOpenHelper` it builds an anonymous `RoomOpenHelper.Delegate(10)` that overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onValidateSchema`. Each `@Override` has a trailing comment saying where the method comes from, but those comments read `w4.o_2` or `w4.p_2.a_2`. It is unclear what those names mean. Nothing in this file defines them, and they don't match the types the code actually references: `InvalidationTracker`, `SupportSQLiteOpenHelper`, `RoomOpenHelper`, `Migration`.

The fix follows from the code itself. The top-level methods override members of the Room database base class, so their comments should say `androidx.room.RoomDatabase`. The delegate methods override members of `RoomOpenHelper.Delegate`, so theirs should say `androidx.room.RoomOpenHelper.Delegate`. I'm taking the package from Room's usual layout. It's worth confirming against the project's imports, but the simple names `RoomOpenHelper` and `InvalidationTracker` already appear in the method bodies. I could drop the comments instead, but they help anyone scanning a long generated file to tell which methods belong to the delegate and which to the database. Naming the real types keeps that help without the noise.

The `onOpen` comment is a small correctness issue. It says the database is stored before `l(db)` and the callbacks run. The body actually assigns `mDatabase = db`, then calls `internalInitInvalidationTracker(db)`, then iterates `mCallbacks` and calls `onOpen(db)` on each. I'm replacing `l(db)` with `internalInitInvalidationTracker(db)` so the comment matches the call it describes. The ordering claim stays true: the assignment still comes first.

The three callback loops in `dropAllTables`, `onCreate` and `onOpen` use a counter named `i10`. I'll rename it to plain `i`. This is a local, block-scoped variable in each loop, so the rename can't collide with anything or change semantics. The loop bounds stay `0` to `size` with `i < size`.

The loops in `dropAllTables` and `onCreate` only call `getClass()` on each callback, which does nothing observable. That is odd, but it is existing behaviour. Changing it would be a functional change outside the scope of a readability cleanup, so I'm leaving those bodies as they are apart from the counter name.

Nothing else needs to move. I'm not touching any SQL strings, the identity hash written into `room_master_table`, the version `10` passed to the delegate, the table list given to `InvalidationTracker`, or the schema expectations in `onValidateSchema`. The method signatures and visibility also stay as they are. For verification, there is no new behaviour to pin down, so the bar is that the class compiles and existing database tests still pass. A useful check is that opening the database still runs `onOpen` callbacks with `mDatabase` already set. The identity-hash validation should also still succeed on an existing database file. Both would catch an accidental edit to the parts I mean to leave alone.